The search result screen still attaches its search fragment through the old support-library FragmentTransaction, with calls whose names are unclear. As the module moves to AndroidX, this screen needs to use the AndroidX fragment types and readable fragment-manager calls, so it keeps building and showing results.

Today, in the non-PatchProxy branch, the activity gets a transaction through f().a(), calls ft.b(R.id.fl_content, searchFragment), then ft.c(). The type comes from android.support.v4.app. These short method names say nothing about intent, and they won't line up with the AndroidX FragmentTransaction once the import changes. I read the sequence as: get the support fragment manager, begin a transaction, put searchFragment into fl_content, and commit. I'm writing it with getSupportFragmentManager().beginTransaction(), add and commit. I'm choosing add rather than replace because the container probably starts empty. Still, I should confirm what b did, in case it replaced existing content.

The PatchProxy check and its dispatch stay exactly as they are. The android.support.annotation imports stay too; those are a separate step. NSearchGoodsResultActivity has the identical block, so it gets the same rewrite. Other files in the module probably need checking for the same pattern. A test should launch the activity and check that searchFragment is attached inside fl_content, exactly once.